Fn.roundToOneDigit gives the wrong answer under some default locales. Where the device formats numbers with a comma decimal separator, or groups large values with separators, the rounded text cannot be read back as a float. The fallback value comes back instead of, say, 1.2. Rounding should behave the same on every device whatever its locale.

Right now roundToOneDigit formats the float with NumberFormat.getNumberInstance(), which uses the default locale, with exactly one fraction digit. It then parses the text with Float.valueOf. The existing comment admits that text Float.valueOf cannot parse falls back. Under Estonian, for example, 1.23 becomes "1,2", which Float.valueOf rejects. Grouping is a second problem: even in a US locale, 1234.56 formats as "1,234.6", which also fails to parse.

I could parse the text back with the same locale's NumberFormat. But pinning the formatter to Locale.US and turning grouping off keeps the Float.valueOf round-trip simple and predictable. Half-even rounding stays as it is. The tests should check 1.23456789f giving 1.2f and 1234.56f giving 1234.6f, the second covering grouping. They should repeat the first case with the default locale set to et-EE and restore the saved locale in a finally block so other tests are unaffected.